The crosstrainer (Mepanel) connector misbehaves in several ways. Heart rates above 127 come out negative. Losing the Bluetooth link during a workout both reports an error and runs the normal disconnect handling. Stopping the periodic sport-data and request-list handlers does not actually cancel the pending runs. After a characteristic write error the request pump keeps going. Incoming frames can be parsed while the request pump is working on the same state. A fresh connect may also inherit leftover timeout/restart state. All of this should be fixed so that workouts report correct values and connection loss and shutdown are handled cleanly, once.

Heart rate first. In command_BT_ReadURAT, case 0x78 assigns data[1] straight to hrc. Java bytes are signed, so any pulse of 128 or more turns negative. ByteUtiles.byteToint already exists for this, and I'll use it. A test should feed a 0x78 frame whose second byte is above 0x7F and expect the unsigned value, for example 0xB4 giving 180.

Disconnects next. When the GATT state drops and playMode != 0, the callback raises BluetoothConnection_Lost, then falls through and calls command_BT_Disconnected anyway. During a workout that is two reactions to one event, and the disconnect path probably tears down state the error handler still relies on. I'll make them exclusive: error while a workout is active, plain disconnect otherwise. On the connect side, clearConnectCallbacks already runs before a new attempt. I also want resetTimeOutRestart there so a new connection doesn't inherit a pending timeout or restart from the previous one. I should check what that method resets to be sure it is harmless at that point.

Handler shutdown is a real API misuse. removeCallbacksAndMessages(Object) treats its argument as a message token, and runnables posted with postDelayed carry no token, so passing the runnable removes nothing. Only the removeUpdate…_Handler flags stopped the loops, and only on their next run. removeCallbacks(runnable) is the correct call for both mUpdateSportData_Runnable and mUpdateRequestList_Runnable. I'll keep the flags, because a run that has already started still needs them to skip rescheduling.

Concurrency. Incoming data is parsed on the Bluetooth callback thread, while the request-list runnable runs on its handler's thread. Both probably touch requestList and the parsed values. I could add a separate lock object, but the simplest fix is one monitor for both: make command_BT_ReadURAT synchronized and wrap the runnable's body in synchronized (outerClass). Both then lock the connector instance. Because callback_onError is called while the lock is held, I need to make sure no listener calls back into the connector from another thread and waits on it. Inside the runnable, the write-error branch removes the head request and reports BluetoothGatt_Tx_Charateristic_Write_Error, then carries on with the rest of the method. That probably means touching the list again or rescheduling after an error that is meant to end the exchange. Returning right after the error report stops that. The lock is released on return because it is a synchronized block.

Tests should pin down four things. A disconnect with an active workout produces only the error, and one without produces only the disconnect handling. After the stop methods run, neither runnable fires again. A failed write does not reschedule the pump. A frame arriving while the pump is running waits for the pump to finish before it is parsed.